Three dialogs in the FlashCards screen get a see-through window background by passing a bare literal 0 to a ColorDrawable. These are the add dialog and the two filter dialogs for category and subcategory. A reader cannot tell at a glance that 0 means "fully transparent". The code should state that intent clearly without changing how the dialogs look or behave.

In FlashCards, three dialogs clear their window background the same way: add_dialog using custom_dialog, and add_dialog_cat and add_dialog_subcat, both using flash_filter_dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int means alpha 0, so the background is transparent and the custom layout's own shape shows through. That works, but it reads like a magic number, and someone could easily take it for black or "no color". Color.TRANSPARENT is the named constant with that same value, so I'm swapping it in at all three places and adding the android.graphics.Color import. Rendering stays identical.

I considered pulling the shared setup into a helper, since the three blocks are nearly the same. That would be a larger refactor than this readability fix calls for, so each call site stays as it is. Other activities in the project probably use the same literal-zero pattern and may deserve the same change, but I still need to look at them. No new test is needed beyond a quick visual check that the dialog corners still show the transparent window behind them.